The networking callback contract is out of step with how OkClientHelper actually delivers results: it hands the parsed response body to onError and a failure (an exception or error text) to onSuccess. The tag detail screen, like other ObjectCallback users, still expects the parsed body in onSuccess. A parsed response can therefore land in a handler that shows the offline view or an error toast, and a failure can hit a handler that casts it to SingleTagData or BaseResData and crashes. Each handler should receive the payload it is written for, so these screens load, update and report errors correctly.

Each request in this screen uses an anonymous ObjectCallback. The tag/detail request casts its payload to SingleTagData, shows the content and fills in the views. Its other handler only calls multipleLayout.showOffline(). The three form posts that send tag_id cast to BaseResData and branch on code == 200. Their other handlers re-enable tvRemove, show a toast built from ResponseMessages.getMessage(o), or return the layout to content. Right now every casting body sits in onSuccess and every failure body sits in onError.

The cause is the contract itself. The ObjectCallback interface now states that OkClientHelper passes the parsed body to onError and the failure to onSuccess, and its parameter names change to match. Any callback still shaped the old way gets mismatched payloads. When a failure reaches `o as SingleTagData`, it throws a ClassCastException. When a real response reaches the failure branch, the screen shows offline or a toast even though the request worked. I could wrap each cast in a type check, but that would leave the handler names pointing the wrong way and would only hide the mix-up. Swapping the override names keeps every body as it is and moves it under the method that now receives its payload type. The bodies themselves stay the same, including the comment in the final request that the screen finishes after the refresh event is posted.

This has to be done everywhere at the same time. RecallCallback, MsgSendCallback, BucketSendCallback, FeedbackActivity, OddDetailsActivity, LeagueDataFrag, SearchMoreGroupActivity, NewFriendsActivity and GroupNoticeDetailsActivity all get the same swap. LeagueFilterAct currently overrides onFailure and success, names the interface does not declare, so it moves to onSuccess and onError. A few sites write `ObjectCallback()` as though it were a class, which still needs a look. Any implementer I miss will break quietly at runtime, so I need to search the whole project for ObjectCallback.

A test should pin down that a parsed SingleTagData delivered by the helper leads to showContent and the tag views being filled in. It should also pin down that a failure payload leads to showOffline without a ClassCastException. For the removal post, the test should check that tvRemove ends up enabled on both paths.